Leaving the call screen does not fully stop it. The timer thread keeps ticking after the activity is destroyed and keeps posting updates to a dead screen. Audio focus taken when the call starts is never given back. When the sound file fails to load, the screen closes with a toast, but the error goes unlogged and the normal call-ending path is skipped. The asset descriptor opened for the sound is never closed either. A closed call should release everything it took, so that nothing keeps running or holding focus after the screen goes away.

Right now onCreate requests audio focus on STREAM_MUSIC with a listener held in a local variable, and nothing ever abandons that focus. startTimer starts an anonymous Thread that sleeps and posts setTime ticks back to the UI thread, but no reference to it is kept. When the activity finishes, that thread carries on until something interrupts it, and nothing does. Its catch block for InterruptedException is already empty and the loop sits inside the try, so an interrupt should end the run cleanly.

I plan to keep the thread and the listener in fields and add onDestroy, which interrupts the timer and abandons focus with the same listener object. Doing this in onDestroy rather than inside endCall covers every way the screen can close, including a system teardown that never goes through endCall. endCall is triggered by focus changes, the back press, the end-call path and the end of playback. It has to stay free to run more than once, and it should not have to manage thread lifetimes. Abandoning focus in onDestroy also stops the focus listener from firing endCall on an activity that is already gone. One ordering point matters: startTimer runs inside onCreate, after loadUI, so timerThread should be set before onDestroy can run. Whether every path into onCreate reaches startTimer still needs a look, because a null there would crash.

In playSound, the AssetFileDescriptor is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can open it in try-with-resources and close it right after setDataSource, before prepare. In the IOException handler inside onCreate, I will log the exception under the existing "MyLog" tag, so the toast's "see log" hint is true. I will also call endCall instead of a bare finish, so a failed load goes through the same shutdown as any other ending.

For the test, Robolectric's ShadowMediaPlayer is given a 3000 ms duration. The test snapshots the live threads, builds CallActivity with setup(), and picks out the new thread whose class is enclosed by CallActivity, which is the timer. It then clicks endCall, drives pause, stop and destroy, joins the thread with a timeout, and asserts that it is no longer alive. This pins down that destruction actually stops the timer rather than leaving it sleeping in the background.